In the device-removal cleanup in SendContrlUtils, the count of deleted ETDevice rows sits in a variable called `i2`. That name says nothing about what it holds, which makes the cleanup and its log line hard to read. The value should get a descriptive name, and behaviour must not change.

The cleanup block looks up the ETDevice by the cloud device's iotId. It calls LitePal.deleteAll on ETDevice with that iotId and keeps the returned count in `i2`. It then deletes the ETKey rows whose mDID matches the equipment's ID and logs the count under the tag "sdfafewwwe". The whole block sits in a try with the exception ignored, and the comment says the post happens whether or not the cleanup threw. The only problem is that `i2` tells a reader nothing. It is LitePal's count of deleted rows, so `deletedCount` is the honest name.

This is a pure rename. The delete calls, their order, the log tag and the logged value all stay as they are. I am not touching the swallowed exception or the possible null `equipment` here, because that would change behaviour and belongs in a separate change. `i2` is local to this block, so nothing else needs updating. No new test is needed; the device-removal path should simply behave exactly as before.